On the home screen, the snackbar shows either the heat-map notice or a network error. Its action button still acts as if it were a track-download error: it retries a download or asks for camera or storage permission. Tapping it should hide the heat map or reload the data, whichever message is showing.

Right now the action lambda in setupNavigation switches over HomeViewModel.DownloadError: Retry starts the track download service, and the three permission cases go to permissionHelper. The messages on this screen probably come from VelroTixViewModel's snackbarState, which picks between a heat-map message and a network error message, with the heat map taking priority. Those messages have nothing to do with downloads or permissions, so the branches no longer match what the snackbar shows.

I could rewrite the when in the fragment against the new message types, but then the fragment would need mapRepository and mainRepository, and reloading needs viewModelScope. It is cleaner to give the view model onSnackbarAction(message). That keeps the when exhaustive over SnackbarMessage next to the repositories that own the data. Because setupNavigation is an extension on the fragment, homeViewModel, binding and snackbar can no longer be private. The view model also needs a downloadErrors alias for snackbarState, since that is probably what the fragment collects.

A test should check two things. The heat-map message's action calls hideHeatMap. The network-error message's action calls loadAll on the main repository.